The goods-detail banner loader is still tied to the old GoodsDetailUpdater2 and its wrapper. The detail screen now runs through the Taobao detail updater, so the banner needs to hang off that owner and still load images with the same placeholder behaviour.

Right now BannerImageLoader keeps a GoodsDetailUpdater2 as its owner and gets the Activity for Glide through owner.wrapper.activity. The detail page is moving onto TbDetailUpdater, which exposes its Activity through a callback field rather than a wrapper. So the loader's field type, its constructor parameter and the Glide context have to follow. I'd rather retarget the owner directly than pass a bare Activity or a Context into the adapter. Keeping the owner reference matches how this class is already built, and it keeps the change small.

Nothing about the image request itself changes. The same ic_hint_empty placeholder and error drawable still apply, and centerCrop stays, so empty or broken URLs still fill the slot. Wherever BannerImageLoader is constructed, the code probably has to pass the TbDetailUpdater now, and that still needs checking. A quick check should confirm the banner renders with a valid URL, an empty string and an invalid URL.